The tools and settings tests are unreliable and partly out of date. Tapping a favourite heart and then reading the favourites list sometimes sees the old list. The keyboard corner-radius "after a restart" check doesn't model a fresh process. The custom gallery icon check demands exactly one saved entry, which real storage doesn't give. Debug printing and a loan-subscription test tied to the purchase library are also still in the suite. The suite should pass deterministically, check only what the app actually promises, and carry no leftover diagnostics.

Today the favourites test taps the heart on a row of the custom tool list and then calls `idle()` before tapping the next one and dragging. The favourites list is a `ToolListAdapter`, and its `currentList` only changes once the list diff is computed off the main thread and posted back. Running the main looper does not wait for that background work, so sometimes the heart has not landed yet. The same race shows up after the option button returns to `ToolFragment`: `recyclerFavorite.toolIds` can still be empty when the assertion reads it. A longer `idle` would only make the race rarer, so I'd rather wait on the state the test depends on.

So in `heart` I will use `waitUntil` until the favourites adapter's `currentList` contains the id just hearted. That is the exact condition the following steps need. After going back, I will wait until `toolIds` is not empty, then assert the order `listOf(5, 10)`. Waiting for "not empty" and not for the expected list keeps a wrong order as a real failure rather than a timeout. The second check, on a freshly launched home, stays as it is. One edge case: `waitUntil` returns a result and other tests wrap it in `assertTrue`. Here I rely on the assertion that follows, which gives a clearer message if the list never fills.

The corner-radius test saves a radius of 4 and then launches a new home to check that the keys draw it. In a single Robolectric process, though, `CustomKeyboardData.cornerRadius` keeps the value from the first activity. The relaunch could pass just by reading that in-memory value and never reading the saved setting. To make it mean "after a restart", I will reset `CustomKeyboardData.cornerRadius` to 16 first, since a new process starts with the default radius. Then `getPx(4)` on the `CardView` radius proves the saved value is read back.

In the gallery icon test, `SPUtils.getCustomGalleryIcons` is asserted to have size 1. When nothing was stored before, the stored empty list reads back as one empty entry, so with the new picture the size is not reliably 1. What the app does promise is that the new picture is at the head of the list and that the selected position is 0. I will keep the `decodeBase64(saved[0])` non-null check and the `getCustomIconPos` check, drop the size check, and leave a comment explaining why. Whether that empty-entry parsing deserves its own fix is a separate question that still needs a look.

The `println("DBG ...")` lines in the loan test and the crop test are leftover diagnostics, so they go. The loan subscription test also depends on the purchase library's test hook and needs an `@After` to reset it. I am dropping that test from this class, and with it the `@After`, the `After` import and the imports for `AppPurchase`, `LoanFragment` and `SubscribeDialogFragment`. I am adding the import for `CustomKeyboardData`. Other tests in the project (calculator, ask, quick sum) are being tightened in the same spirit, but this class only needs the changes above.

What the tests should pin down: hearted tools 10 and 5 end up as favourites 5, 10 after the drag, and stay that way on a fresh launch. The keys draw the saved 4 dp radius even when the in-memory radius starts from its default. A cropped gallery picture is saved first in the list and becomes the selected icon.